The tap guard in ActivityAdapter is shared across a whole screen. Any accepted call to isTracking blocks every other call for the tap interval, even one from a different place. A second call from elsewhere, such as a request's answer handing on, is then dropped as a double tap and the flow stalls. Only repeated taps on the same action should be ignored.

Today isTracking keeps a single lastTapTime. It returns true whenever a call comes within TAP_INTERVAL_MS of the last accepted one, and otherwise records now. The timestamp does not depend on the caller. So if a button handler calls isTracking and, shortly after, a request's answer reaches code that calls isTracking again, that second call is wrongly refused. The guard only needs to keep a double tap from firing the same action twice.

I'll key the last time by the calling place instead. I take it from the stack, walking past every frame whose method is named isTracking so that screens' own isTracking hand-ons don't all collapse into one key. The first other frame's class and method become the key into a map of last times. An unseen place, meaning a null entry, is always accepted. Keying on class plus method means overloads or two buttons handled in one method still share a window, which is acceptable. The tests should pin down that a quick repeat from the same place is refused while a call from another place in the same window goes through. The wizard flows, probably the rent form and pay/publish steps, are what exercise this.